The sign-in screen handles its placeholders wrongly. It decides once, when the view is built, whether to show the email and password placeholders. The password placeholder appears only if the email is blank too, so a prefilled email hides both hints, even over an empty password field. Clearing a field later never brings its hint back. The log-in button's enabled state is likewise described as taken from `canLogIn` at build time. Each field should show its hint whenever it is empty, and the button should follow `canLogIn` as it changes. The screen also needs to build against the shared input and button helpers, whose call signatures have changed.

Right now `SignInUI` reads `model.email.get().isBlank()` and `model.password.get().isBlank()` once, while the layout is built. It passes `showPlaceholder = isEmailEmpty` for the email field and `isPasswordEmpty && isEmailEmpty` for the password field. The comment there admits the result: a prefilled email suppresses both placeholders, whatever the password holds. The button receives `isEnabled = model.canLogIn`, and its comment says the enabled state comes from the model at build time. So the screen is a snapshot of the model, not a view that stays bound to it.

The cleanest fix is to stop computing placeholder visibility myself. An EditText already shows its hint only while its text is empty, so passing the hint string resource gives per-field, live behaviour for free. I considered keeping a computed flag and re-evaluating it on text changes. That would duplicate what the widget already does, and it would keep the odd coupling between the two fields. For the button, I'll hand `canLogIn` over as a binder the button can follow, rather than a value read once. The click handler still does no checks before calling `authorizeUser()`, so the bound enabled state is the only gate.

The shared helpers are being renamed across the sign-up, basics and forgot-password screens, so this call site has to move to the same vocabulary. For `customEditText` that means `onTextChanged`, `binder`, `hintStringResource`, `inpType` and `navigateAutomaticallyIfPossible`. For `RoundedButton` it means `text` and `validBinder`. I no longer pass `showPlaceholder` at all. ForgotPassword still passes two positional values after the hint, so I should check what defaults those parameters fall back to when sign-in omits them.

Edge cases: with a prefilled email, the password hint should now be visible. If the user clears either field, its hint should reappear. Once something is typed into the password field, its hint should disappear. A test should pin down the prefilled-email case, where the email hint is hidden and the password hint is shown. It should also cover clearing a field and the hint coming back, and toggling `canLogIn` so the button's enabled state follows it without rebuilding the view.